On the invoice detail screen, two display bugs need fixing. When an invoice has no month, the whole content view disappears instead of only the month label, so the amount and breakdown vanish too. In the category breakdown, a subsection with no description repeats the previous subsection's summary row. Users should see the full invoice with just the month hidden, and each subsection's summary only where it has a description.

In the setup code, when `invoiceData.month` is null, the code hides `rootView`, the container holding the month, amount and tick views. One missing field blanks the whole screen. The fix is to hide `monthView` instead, which matches how the other optional fields fill in their own views. The comment that says the whole content view is hidden has to say only the month text is hidden. The note that `invoiceData` must come from a non-null "extra_data" still holds.

In the subsection loop, `summaryItem` is declared once before the loop and only assigned when `getSubSectionDescription()` gives something. A subsection without a description keeps the stale item from the one before, and it gets added again. I could move the declaration inside the loop. But it is declared next to other state the loop and the partial total use, so I will leave the declaration where it is and reset it to null at the start of each pass. That changes as little as possible, and the later null check then skips the add. The comment should describe the reset, while the row order it describes stays the same. Tests should cover a null month, where only the month view is gone and amount still shows, and a described subsection followed by an undescribed one, where only one summary row appears.